Our Robolectric screen tests are split across two helper classes. Some helpers come from AppTestSupport (follow, open) and others from a shop-only ShopTestSupport (ownServer, home, logIn, waiting for text, rows, toasts and dialogs, tapping in dialogs, going back). Tests outside the shop module, such as the team-buy and points/coupons tests, reach into the shop package for these helpers. Every test class also repeats the same start-server and stop-server boilerplate, and some copy small helpers like reading an EditText's text. I'd like one shared support place that all app tests use, so tests are shorter, consistent, and don't depend on the shop module's test code.

Right now ShopMallTest holds a CarAppServer field. It sets it in an @Before from ShopTestSupport.ownServer() and stops it in an @After. The test bodies mix two helper sources: AppTestSupport.follow and AppTestSupport.open(link(...)) for navigation, and ShopTestSupport for home, logIn, the class-based open, and the waitForText, waitForRows, waitForToast, waitForDialog, tapInDialog and back helpers. The class also has a private static text(Activity, int) that reads an EditText. CartAndOrderTest, TeamBuyTest and PointsAndCouponsTest follow the same pattern. That is why code under the team and mine packages imports from com.draritra.user.module.shop.

The core problem is placement. These helpers are general app-screen helpers, not shop logic, and the server lifecycle is pure boilerplate that every class writes by hand. I'll move the helpers onto AppTestSupport and give it a JUnit rule, OwnServer, that starts the server before each test and stops it afterwards. A rule fits better than keeping @Before/@After in each class or adding a shared base class. The tests already run with RobolectricTestRunner, so a base class would be the only other obvious way to share the setup. Inheritance couples unrelated tests together, while a rule is a field each class declares.

The tests still read the server's store, as in server.getStore().where("serviceBookings", ...) and list(...), and TeamBuyTest calls find(...). So the rule has to expose getStore() the way the CarAppServer field did. Then those call sites keep working unchanged while the field's type becomes AppTestSupport.OwnServer. Ordering matters too. CartAndOrderTest and PointsAndCouponsTest keep an @Before that calls logIn(1), and that presumably talks to the server. JUnit runs a rule's before-step around the @Before methods, so the server is up by then. I still need to confirm the rule starts the server inside its statement, not lazily. Teardown also has to happen even when a test fails, which a rule gives if it stops the server in a finally block.

The private text helper moves to AppTestSupport as a public static text(Activity, int) and is statically imported. PointsAndCouponsTest uses it too, so the copies collapse into one. It must keep the same behaviour: cast the view to EditText and return its text as a string. Otherwise assertions like the linkman check on servicegohome_linkman_change change meaning.

Every ShopTestSupport call in this file becomes an AppTestSupport call with the same name and arguments: home, logIn, open(Class, Bundle), and the wait, tap and back helpers. The moved helpers have to keep their signatures and semantics, including waitForText returning the shown text, which other tests assert on. Once all callers have moved, ShopTestSupport can probably go away. I still need to check the rest of the project for remaining references before deleting it. I also need to drop the carapp.server.CarAppServer, ShopTestSupport, After and Before imports here, and the unused support-library imports elsewhere.

No behaviour of the app changes, so no new assertions are needed. The existing tests are the check. They should still pass with the server started and stopped per test by the rule. The booking-validation test, which asserts an empty serviceBookings list, should confirm each test gets a fresh store rather than state left over from a previous test.